The chat contact preview fragment no longer builds after a project-wide cleanup. The shared Kotlin helpers, the string and span resource helpers, the list adapter's loading controls, the contact list adapter's constructor and the view model's filter access have all moved or been renamed. This fragment still points at the old locations and names. It must compile against the reorganised code and behave exactly as before:

- the loading indicator shows and hides with the loading state,
- the filter bottom sheet opens with the current filter,
- contacts render with the same text and span formatting.

Right now the fragment imports `exhaustive` from a `common` package and `SpanFactory` and `StringProvider` straight from `com.lornelin.util`. It drives the adapter's loading row through two methods called `V()` and `W()`, whose names are unclear. It reads the filter for the bottom sheet from `viewModel.filterModel.value` and passes the span helper to `ContactListAdapter` under a `spanFactory` argument name. The sibling screens, such as the article share activity and the directory fragment, are moving to `com.lornelin.util.extensions.exhaustive` and the `com.lornelin.util.resources` package. They also call `showLoading()` and `hideLoading()` on their adapters. This fragment has to follow the same moves, or the module won't compile.

None of this should change behaviour. I keep the `when` on `LoadingState` as an expression ending in `.exhaustive`, so adding a new state still breaks the build until it is handled here. `SHOW_LOADING` maps to `showLoading()` and `HIDE_LOADING` to `hideLoading()`, which matches the old pairing of `V()` and `W()`. The tag guard around `childFragmentManager.findFragmentByTag` stays as it is, so a second sheet still can't be stacked.

The one spot that needs care is the filter. I'm switching to a `getFilter()` accessor on the view model rather than reading the LiveData's value. I still need to confirm that it returns the same current model and that its nullability matches what `UserFilterBottomSheet.newInstance` expects. The adapter argument becomes `spanProvider`, and I still pass the same injected `spanFactory` instance. Other files using these adapters and helpers are changing in step, so I probably don't need to touch the adapters themselves.

Tests should pin down three things:
- the loading row appears and disappears with the state;
- the sheet receives the view model's current filter and is not opened twice;
- the contact rows still format with the injected providers.